ApplyModeAction, which resets the local location-tracking mode when the mode picker is dismissed, does not compile. Its constructor assigns fields before calling super, and it relies on unclear type and method names instead of the Compose and Kotlin types it actually uses. It should build and read clearly against the current settings model. Its behaviour must stay the same: restore the saved mode only when it differs, and always collapse the picker.

Right now ApplyModeAction extends gd.j_2, implements fd.a_2, holds its state as v0_2 values, does its work in x() and returns t_2.a. The constructor assigns viewState, mode and expanded before calling super(0), which Java rejects, so the class cannot build. It also reads viewState.locationTrackOption as a field and imports ViewState from SettingsViewModel. The sibling actions (ApplyIntervalAction, EmitModeChangeAction, EmitIntervalChangeAction, EmitStatusAction) are being moved to SettingsOverviewModel.ViewState and to getter access such as getLocationTrackOption(). This class has to follow them, or it will reference a type and fields that no longer match.

I will make it a kotlin.jvm.internal.Lambda that implements Function0, override invoke(), hold MutableState<BroadcastPolicy> and MutableState<Boolean>, return Unit.INSTANCE, and move super(0) to the top of the constructor. I am keeping the class and its constructor signature shape rather than changing callers, because the call sites probably build these as zero-arg callbacks. The logic stays as it is. Mode is written only when SettingsStateAccessors.getMode(mode) differs from the saved option, and expanded is set to false either way. A test should pin down three things. When the values are equal, mode receives no write. When they differ, mode ends up at the saved option. In both cases expanded ends false and invoke returns Unit.INSTANCE.